After the main activity is recreated (for example on a configuration change), asking the pager's adapter for a page by its tag, such as "FileBrowseMainFragment", returns null even though the pager has restored that page. Callers lose access to the live pages after recreation. The lookup should find them.

Right now FragmentAdapter's findFragment asks the activity's support fragment manager for the tag first, then its own map via getFromMap, and returns null if neither has it. After recreation the map starts empty. FragmentStateAdapter restores its pages in the fragment manager under its own tag, "f" plus the item id, not under our logical tags like "FileBrowseMainFragment". So both lookups miss even though the fragment is alive. Making a fresh instance would not fix this, because callers would then talk to a fragment the pager never shows.

I'll add a third step. I walk fragmentList, and for the entry whose getTag() equals the requested tag, I look up "f" + getItemId(i) in the fragment manager. If that finds a fragment, I store it with putToMap so later calls hit the map. If not, the method still returns null, as the doc comment says, and I'll update that comment to name the new step. In the MainActivityTest recreate test I'll assert that findFragmentByTag("FileBrowseMainFragment") returns a FileBrowseMainFragment.